The trim-mode screens of the mydlink baby app still look up their layouts, views and strings through the indirection holder classes (LayoutIds, ViewIds, StringIds, DrawableIds, ColorIds). Those classes come from several different packages, and each fragment imports its own set. Resources should be referenced through the app's own generated resource class, the same way everywhere. That way these fragments resolve against the app module's actual resources and no longer depend on the shared resource-holder classes. Behaviour should stay the same: same layouts, same views, same titles, same dialog texts.

SaveFileFragment currently pulls every resource reference through the holder classes in com.drarano.common.res. It uses ViewIds for done, cancel, editText, start_time_data, end_time_data and length_data. It uses StringIds for the bar titles, the four error dialogs and the minute/second labels in the length text. It uses LayoutIds for fragment_savefile. Its siblings in the same package do the same, but not consistently. TrimPlayerFragment also uses com.drarano.common.res, while MyClipFragment imports from com.drarano.app.res. DeviceSettingFragment, elsewhere, uses nested classes under com.drarano.mydlink.res.AppResources. Three parallel indirection schemes for the same app's resources is the real problem. It is confusing, and it ties these fragments to holder classes that have to be kept in sync with the actual resource set.

The fix I want is to reference com.drarano.mydlinkbaby.R directly: R.id, R.string and R.layout. That is the class the build generates for this app, so the ids are guaranteed to match what is packaged. One option the code itself suggests is to normalise everything onto one of the existing holder families, say AppResources. That would still leave a hand-maintained mapping layer, and it would not remove the package mismatch between the common and app variants. Going straight to R removes the layer entirely. It also makes a missing resource a compile error in the app module rather than something hidden behind a holder field.

In SaveFileFragment this is a mechanical substitution. The field names in the holders match the resource names: ViewIds.done becomes R.id.done, StringIds.CNVR_SAVE_ERROR_TITLE becomes R.string.CNVR_SAVE_ERROR_TITLE, and LayoutIds.fragment_savefile becomes R.layout.fragment_savefile, returned from getLayoutId. The three com.drarano.common.res imports go away and the R import takes their place. None of the logic around these calls changes. The mode check that sets editMode and the edit title, the dialog construction via DialogHost.createDialog, and the Calendar-based length string all keep their shape. Only the resource identifiers they are given change.

The edge case to watch is whether every name the holders exposed actually exists under the same name in the app's resources. If a holder mapped a field to a differently named resource, a straight rename would either fail to compile or silently pick a different resource with the same name. I still need to check the holder definitions for ok, push_notification_error_msg and the CNVR_* strings in particular, since those sound shared. The progress dialog call below the error dialogs probably also takes string ids and needs the same treatment. I also need to confirm that R.id.editText and the other view ids are defined in fragment_savefile, not just somewhere in the app.

The same conversion has to happen across the other trim-mode fragments, TrimPlayerFragment and MyClipFragment, and in DeviceSettingFragment. Those cover DrawableIds, ColorIds and MenuIds usages as well. Once nothing references them, the holder classes may be removable, but that needs a search across the project first. Other modules may still depend on com.drarano.common.res.

For testing, a successful build of the app module is most of the guarantee, because unresolved R references fail compilation. Beyond that, a test should pin down several behaviours. Opening SaveFileFragment inflates fragment_savefile and finds non-null done, cancel and editText views. The bar title is CNVR_SAVE_CLIP in save mode and CNVR_MYCLIPS_EDIT_TITLE when mode is not 1. The length text combines the minute and second labels from the expected strings. Each error dialog should show its expected title and message.